For BANK_TRANSFER or PAYU payments, PayResultMapper enters the pay-by-link branch even when the pay result has no pay links. That branch then reads links that aren't there. The null check on pay links should apply to all three categories, not only BANK.

The else-if guarding the pay-by-link branch is written as `payResult.getPayLinks() != null && categoryOf(checkoutData) == BANK || ... == BANK_TRANSFER || ... == PAYU`. Because && binds tighter than ||, the non-null check only pairs with the BANK comparison. A BANK_TRANSFER or PAYU checkout with null pay links still takes this branch. There it assigns `PayuLinks links = payResult.getPayLinks()` and builds redirect, fail and success URLs plus POST parameters from it, which will probably fail on the null. It also means any later branch that should handle those categories without links is never reached.

The fix is to wrap the three category comparisons in parentheses, so the null check guards the whole group. I could call `categoryOf` once into a local or test set membership, but grouping keeps the edit small and the intent obvious. Tests should cover BANK_TRANSFER and PAYU with null pay links, checking they skip this branch, and each of the three categories with links present, checking they still map through it.